Several view models call subscription helpers and LiveData properties on the base view model that it does not provide. They call `subscribeSingle`, `subscribeSingleWithHandlers`, `subscribeObservableWithHandlers`, `subscribeSingleCompose`, `subscribeSingleComposeWithLoading`, `loadingLiveData` and `notifyMessageLiveData`, so they don't compile. These calls should work and behave like the existing subscribe-with-loading and subscribe-without-loading paths. Observers of the loading and notification data must see the same state as before.

The base view model already has the real machinery. `bySubscribeCompose` subscribes with an `onNext` and an optional error handler. `bySubscribeComposeLoading` also drives the loading UI and takes a `loadingRes`. Loading and user messages flow through `loadingState` and `notifier`. The failing view models use other names for the same ideas. Some are member functions taking the `Single` or `Observable` as a parameter, some are extension functions on `Single`, and two are property names for the LiveData. I could rename every call site, but that means touching many view models. It also means guessing intent in each one. Thin delegating members in the base class keep the change in one file and keep all behaviour in the existing helpers.

Each helper is a one-liner onto `bySubscribeComposeLoading` or `bySubscribeCompose`. Where a message resource is accepted, it is passed through as `loadingRes` and defaults to `R.string.please_wait`. None of them takes an error callback, so error handling falls to the underlying helper's default. The member and extension forms of `subscribeSingleComposeWithLoading` have different receivers and arities, so they should resolve without ambiguity. That is still worth checking at the call sites. The two properties are getters that return the very same `loadingState` and `notifier` instances, not copies. A test should confirm this identity. It should also confirm that the loading variants emit loading with the given or default message, and that the plain compose variant does not.